When a namespace is created through NamespaceGroup, the consistency the caller asks for is dropped. The namespace keeps only what its configuration says. A namespace whose configuration sets no consistency should instead take the requested consistency, while an explicit per-namespace setting still wins.

Today the creation lambda in NamespaceGroup builds nsConf with NsConf.getNsConf from the global conf and the URI's scheme and authority, then passes it straight to nsStore.createNs. The `consistency` value that reaches this code is never used. Namespace reads its consistency from the conf through NsConfKeys.NS_CONSISTENCY, so the caller's request has no effect on the created namespace. Whatever the conf yields wins, which is probably a default.

The fix is to fill the key into nsConf before createNs, but only when nsConf.get on the raw key string returns null. That way a global or ".scheme.authority" override still takes precedence. I check the raw key rather than calling get with the typed key, because the typed lookup likely falls back to a default and would hide the unset case. getNsConf returns a copy, so setting the key does not leak into the shared conf.

A test should create one namespace with no consistency configured and check that it has the requested consistency. It should create a second with an explicit per-namespace setting and check that the setting is kept.